The Aliyun list-player activity still imports helpers under unclear names and from packages that the rest of the project has moved away from, such as the route, ui and toast helpers, along with two utilcode helpers whose names say nothing. As a result it is hard to read and probably no longer builds alongside its sibling screens. It should use the same shared helpers the other player and share screens now use. The check that skips preloading already-cached videos must behave exactly as before.

Right now the activity pulls `openRoute` from `route`, `observe`, `setTouchSlop` and `showToastRes` from `ui`, and two utilcode helpers called `o_2` and `e_2`. In the page-change callback, `File("${o_2.b()}/videoLocalCache", "${e_2.a(videoUrl)}.cidat")` decides whether a URL needs preloading. If the file is missing, the URL goes into `cachingUrls` and `load` gets `videoEntity.duration * 1000L`. The names are unclear. From how they are used, they are probably the internal app cache path and an MD5-to-string digest. The neighbouring view models and `AliSinglePlayerView` are moving to `PathUtils.getInternalAppCachePath()`, `app.ui2.showToastRes` and `app.image.matrix.openRoute`, so this activity should follow.

I'll point the imports at these packages: `app.image.matrix.openRoute`, `com.telbevex.common.extension.observe`, `jr.yaodian.tv.extension.setTouchSlop` and `app.ui2.showToastRes`. I'll spell the cache check with `PathUtils.getInternalAppCachePath()` and `EncryptUtils.encryptMD5ToString(videoUrl)`. The main risk is that the file name has to match whatever name the loader writes to under `videoLocalCache`. If the digest's case or format changed, every check would miss and every video would be preloaded again. I still need to confirm this against the loader's cache config.

I'm also making `cachingUrls` non-private. Probably other code or tests need to read which URLs are in flight, and the same visibility widening is happening in `AliSinglePlayerView`. I still need to check who reads it. A test should pin down two cases. When the `.cidat` file exists, the URL is neither added nor loaded. When it is absent, the URL is added once and `load` receives the duration times 1000.